The tool Hessian jobs tests leave several service behaviours unchecked. The band-removal test only exercises the plain removal path. It says nothing about the cascading removal that owners and members call, including who may remove what, whose copies go with it, and what happens to edges. The three-argument install is never checked to confirm it writes no install record. Dispatching a purchase has no test showing it follows the buy strategy: a user purchase, a band purchase, and a band purchase with no band. I want these outcomes pinned down so future refactors of the tool service cannot quietly change them.

The service already exposes `removeToolFromBand`, `removeToolCascadeFromBand`, a three-argument `installTool`, and `dispatchTool`. The current t18 test only calls `removeToolFromBand` with a trailing-comma id list. It checks that the installed view's status becomes 1, that the band no longer reports the tool as installed, and that `identifyBuyerByBandViewAndToolView` still recognises the owner afterwards. That covers the simple path but none of the cascade rules. The cascade rules are where a regression is most likely to go unnoticed, because they decide which band members lose their copy.

I am rewriting t18 around a richer fixture. There is an owner with an installed copy backed by a buy and install record. There is a member who has a hung copy in their band view but never bought or installed it. There is a "keeper" who has their own copy with their own buy and install record. First I check that the member cannot cascade-remove the keeper's copy: the result is false and `failObjs` carries the keeper copy's view id as a string. Then the owner cascades the removal. I expect the owner's and the member's copies to reach status 1 while the keeper's stays at 0, and the keeper's band still reports the tool installed. Finally the plain `removeToolFromBand` on the keeper's copy, given without a trailing comma, should clear that install too and leave no `Edge` whose head is the keeper's copy. I drop the old assertion that the install record survives. The new scenario is about what cascades, and I would rather not pin a side effect I have not re-verified under the cascade call.

The edge check goes through an HQL count on `Edge` rather than the entity class. I believe the existing `Edge` import is probably unused in this file, so I can remove it. I need to confirm nothing else in the file references it before deleting.

In the test that installs a tool into another band with the three-argument `installTool`, I add a count of `InstallRecord` rows for that band view and expect zero. That records the contract that this overload installs without writing a purchase-linked record. Otherwise a later change could start inserting records with a null buy record unnoticed.

For dispatch I add a new test with three purchases from the same buyer. A strategy-1 purchase for the user himself should dispatch, set the record's status to 1, and give the tool a dispatch id. It must not install into the buyer's band. A strategy-3 purchase aimed at the band should dispatch, install into that band, and leave exactly one `InstallRecord` linking that buy record to that band view. A strategy-3 purchase with no band should make `dispatchTool` return false. The edge case I want stated plainly is that the record status still reads 1 for that failed dispatch. I am asserting what the service does now rather than what one might guess, so I should double-check that expectation against the dispatch code before committing to it.

Everything runs through the existing fixtures (`user`, `band`, `tool`, `hang`, `buy`, `installRecord`, `bandViewOf`, `record`, `toolOf`, `tx`). No production code changes. The point is that the assertions pin observable results: status values, install flags, record and edge counts, and the `failObjs` string. They should not depend on internal call order.